Several game classes use unclear numbered field names. Examples are PooledProjectile's owner2 and lifetime2 and PowerUp's type2, lifetime4 and sprite2. They hide what each field holds and make hit and damage code hard to read. They should get descriptive names without any change in behaviour.

In the Enemy hit handler, damage is read from proj.owner2.damage in four places. For live enemies it drains world energy through restoreEnergy. It also sets the vibration length as damage × 15 and the screen shake as twice the truncated damage. Otherwise it is subtracted from health. The field holds the ProjectileWeapon that fired the projectile, so I am renaming it to weapon. Every reader of the public field has to follow the rename. That covers this handler and SnakeTail.onHit, which uses projectile.weapon.speed. There may be other readers I still need to check. Making the field private with a getter would touch more code than the naming problem calls for.

Only names change here. The arithmetic, the vibration formula, the truncation before doubling and the Settings checks all stay as they are. A test should fire a projectile with a known weapon damage at both a live and a non-live enemy. It should then confirm the energy drain and the health loss both equal that damage, the same as before the rename.